The DI factories, including the one building OrderNotificationManager, still target an in-house container (SingletonScope, KClassFactory). We want them to plug straight into Kodein's singleton bindings, so the project can rely on Kodein alone. The objects they build, and how their arguments resolve, should not change.

Today OrderNotificationManagerFactory is a function object from SingletonScope. It enters singleton.container and calls instance(KClassFactory.fromToken(ContextTypeTokenB()), null) to fetch the Context it passes to the OrderNotificationManager constructor. That ties it to the old scope type and the old way of turning a token into a lookup key. For Kodein to call it from a singleton binding, its parameter has to be the receiver Kodein hands such bindings, NoArgSimpleBindingKodein<*>. The star projection keeps it free of any particular context type. Inside run, the lookup becomes Instance(TT(ContextTypeTokenB()), null). TT builds the type token from the same token object, so the Context is still keyed by the same generic type, and the tag stays null.

I could wrap Kodein in an adapter that mimics SingletonScope. That would keep the old abstraction alive for no benefit, so I'm rewriting the factory directly. The sibling factories need the same mechanical rewrite. Where they take several arguments, the order of those lookups must stay the same. The binding sites probably also need a look. A test should check that resolving OrderNotificationManager through Kodein yields one instance built from the bound Context.